The data-binding classes for our list and panel layouts are nearly unreadable. They import a component type called e_2 and call methods named a(), d(), e(), h() and j(). From the code alone no one can tell which override runs the bindings, which one reports pending work and which one invalidates. The binding classes should use the standard data-binding names, so the overrides can be checked against the library contract and the classes read like ordinary generated bindings. How they behave must stay exactly the same.

Right now this binding class takes a bindingComponent of type e_2 and gets its bindings array from ViewDataBinding.h with a count of 6. At the end of the constructor it calls this.e(). The override a() clears dirtyFlags. The override d() returns whether dirtyFlags is non-zero. The override e() sets dirtyFlags to 1 and then calls j(). Going by what they do, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, h() is mapBindings and j() is requestRebind. The e_2 parameter matches DataBindingComponent.

My plan is to rename, not to wrap. I could add well-named methods that forward to the short ones, but the class would still carry the unclear overrides, and the base class would have to keep them too. So I will use the library names directly on the base ViewDataBinding and on the intermediate base classes such as ItemInfoBaseBinding. These renames have to happen in step with this file, or the @Override annotations will fail to compile. The same edit applies to the sibling bindings, including TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3 and TabIndicatorBinding. Any callers that inflate these bindings will probably need checking as well. The slot order passed to super, the viewIds table and the setTag calls all stay as they are. I will also update the comment in hasPendingBindings so it refers to invalidateAll.

A test should confirm that nothing changed in behaviour. Right after construction, hasPendingBindings should be true because invalidateAll sets the flags to 1. After executeBindings it should be false. Calling invalidateAll again should make it true again. The test should also check that each view field gets the slot it had before.